On the sign-up tab, a weak password gives no feedback: the password field never shows an error or any message, so the user doesn't learn why sign-up isn't working. Sign-up also doesn't insist on the over-18 and terms box. Pressing "Sign up" with the box unticked can still send the request. A weak password should show "Enter a valid password" under the field, and nothing should be sent until the terms box is ticked.

Today the password field in SignUpTab has a label and PasswordVisualTransformation and nothing more. It ignores state.isPasswordError, so a weak password goes unflagged. I'll set isError from that flag and, only when it is set, show supportingText with R.string.password_error. I still need to confirm the flag and string exist in RegisterState and the resources, and that the text reads "Enter a valid password". The terms Checkbox calls viewModel::setTermsAccepted directly. onSignUpClick only checks getData().isFormValid, so the box never gates submission. I'll require hasAgeEligibilityAndTC there as well, so an unticked box sends nothing.

For the checkbox I'll use FlagSetter with kind 1, the same helper meant for these register toggles, instead of keeping a separate path. FlagSetter is broken as it stands. Its default kind calls setLoading instead of setTermsAccepted, and kind 0 writes the marketing value into the terms flag. Both need fixing to setTermsAccepted and setMarketingAccepted. FlagSetter ignores the Boolean it receives and sets the negation of the captured state's field. That matches the value Checkbox passes, as long as the state is the current one, which it is after each recomposition. The cast to (Boolean) -> Unit is needed because FlagSetter implements raw Function1. The sign-up test should type a weak password and expect the message. It should then type a valid one and click "Sign up" with the box unticked, expecting no message, no "Done" and no login. Finally it ticks the box and signs up.